The avatar loading in the user info screen, like several other screens and adapters, talks to the image library through cryptic entry points such as `g.a(this).a(...)`, `b_5`, `a_9` and a bare `a(ivUser)`. Nobody can tell at a glance which call is the placeholder, which is the error image, and which starts the load. These call sites should use the library's normal public API instead, so the code is readable and maintainable, and avatars should keep showing and falling back exactly as they do now.

In this activity the head image is loaded in two places, and both follow the same pattern. When `user.getHeadImage()` is not null, the code builds a request with `g.a(this).a(url)` typed as `com.bumptech.glide.c`. It calls `b_5` and `a_9` with `R.drawable.default_user_img_new` and finishes with `a(ivUser)`. When the head image is null, nothing is loaded and the view keeps its layout image. I want to keep that null check as it is.

Other call sites that take the same default avatar read `b_5` as placeholder and `a_9` as error, and `a(view)` as `into`. I'll rewrite both blocks as `Glide.with(this).load(...)` held in a `DrawableTypeRequest<String>`, then call `placeholder`, `error` and `into(ivUser)`. I'll replace the `g` import with `Glide` and `DrawableTypeRequest`. I'm keeping the step-by-step builder calls rather than chaining them, so the structure matches the existing code and each mapping is easy to check.

The same rename has to happen everywhere `g`/`c` are used, including the family, mine, house-detail and auto-login screens, the family adapter and the banner card. After that, nothing should refer to the short names. A quick check should confirm that a non-null URL still gets the default drawable as both placeholder and error, and that a null URL leaves the view untouched.